Comments whose stored content_type is null or doesn't match a known type are parsed with no target class, so their content is lost or the row is skipped. They should be read using the class name stored with them, so older or unusual comments still load.

Right now the deserialisation type comes only from contentType. The branches map known values like TYPE_APPROVAL and TYPE_TASK to their content-data classes. Anything else, including null, leaves baseClass null. The code still resolves contentClassName through Class.forName and checks that the result is non-null. Then it hands baseClass to the Gson fromJson call, through NBSGsonInstrumentation or directly. So the class we just loaded goes unused, and the parse gets a null type. The simplest fix is to fall back to contentClass when baseClass is still null, right after the class is resolved.

Letting the stored class name override contentType every time would be wrong. The comment says content_type is meant to win when it is recognised, so the fallback applies only when no mapping matched. If Class.forName throws, the existing catch still skips the row. I'll update the comment to describe the fallback.

Tests should cover three cases. A row with a null content_type and a valid class name should deserialise into that class. An unrecognised content_type should do the same. A known type should still use its mapped class even when the stored class name differs.